Searching on the main search screen has several visible problems. A name typed in Urdu script or with a space, or any value with characters that mean something in a URL, breaks the server query, so the patient is not found. Old result rows stay on screen after a search that sends nothing or finds nothing, and after "today's patients" finds nobody. A background sync reply can also wipe the result list behind the adapter. Results should always match the latest search, and any typed text should reach the server intact.

In the online branch of the search handler, the screen builds the query by concatenating each raw field value after its parameter key: name, cnic, reg, mrn and contact. Every key is always present, even with an empty value. Nothing is escaped. A space, an ampersand, a plus sign or non-Latin text such as an Urdu name therefore either splits the query or is read wrongly by the server. I will wrap each value in Uri.encode. It percent-encodes UTF-8, writes a space as %20 rather than a plus, throws no checked exception, and leaves an empty string empty. That keeps the "every key, maybe empty" shape the comment describes. Moving to Uri.Builder with appendQueryParameter would be neater, but the keys in Globals.APIs.ParamKeys probably already carry their own "=", and the base URL is built from those constants by concatenation. Rewriting all of that is a larger change than the bug needs. The same fix belongs in the fragment version of this search and in the CNIC verification screen.

The stale rows come from the list handling. Both the search path and the "today's patients" path call visitInfoObjectArrayList.clear() but never tell the RecyclerView. If the search then sends nothing, because every field is empty, or gets nothing back, the adapter keeps drawing rows from a list that no longer holds them. The today path also reassigns visitInfoObjectArrayList to the database result and only sets a new adapter when that result is non-empty. On an empty day the old adapter stays, still pointing at the list that was just cleared. After each clear I will call notifyDataSetChanged on the current adapter. I need a null check first, because before the first search no adapter has been set. With that, "nothing matched" shows an emptied list rather than the previous patients. I will correct the comments so they say it is the emptied list that is left in place.

In onPostExecution, the non-error path cleared visitInfoObjectArrayList for every reply before checking the request code. A sync reply therefore emptied the list under a live adapter without any notify, and the screen and the data drifted apart. Only request codes 104 and 123 carry search results. I will move the clear inside that branch, so a sync reply leaves the shown results alone and a search reply replaces them as before.

There is a small leak in the unsent-records path. After deleteUnSaveRecByID and getUnSentRecordsList, the database is opened but never closed. I will close it straight after reading the list, before the count label is updated. The list is already in memory at that point, so nothing after it needs the connection.

Edge cases to keep in mind. The empty search while online sends nothing and shows no message, but it must still empty the rows. Notifying on the same list object is enough only while the adapter shares that reference. The today path's reassignment is why the clear has to happen before the reassignment, on the list the adapter still holds. Whether VisitorInfoListAdapter copies the list or keeps a reference still needs a look. If it copies, notifying would not be enough.

Tests should pin down three things. An online search by a name in Urdu script with a space finds the uploaded mother. A CNIC search showing one row, followed by "today's patients" with nobody today, leaves zero laid-out rows. A second CNIC search followed by an empty online search also leaves zero rows. Counting laid-out children, not the adapter's item count, is what shows what the user actually sees. These tests should run against both the activity and the main fragment.